NameProtect no longer compiles against the reworked module and friends APIs. The text setting builder now takes its fallback under a different parameter name, and the friend registry exposes its list through an accessor instead of a property. The module should build again and keep masking names as it does now.

NameProtect declares three text settings: its own name, a friend name and an other-players name. Each passes its fallback as `defaultValue`. When the friends toggle is on, it loops over `FriendRegistry.friends` and replaces each friend's `lastName`. The shared setting builders are being renamed, and `boolSetting` and `intSetting` now take `default`. From the errors, `textSetting` probably expects `default` as well. `FriendRegistry` now hands out its list through `getFriends()`. So this file only needs to match those signatures. I rename the argument at the three call sites and switch the loop to `getFriends()`. The fallback strings "Delicate", "Friend" and "Player" stay the same, and so do the visibility conditions.

The replacement logic does not change. That includes the guard that skips an empty last name so replace does not insert text between every character. A quick check after building would confirm that friend names are still masked when the friends toggle is on. It would also confirm that an empty friend name is still left alone.